Navigator can only launch the simple scanner fire-and-forget from a Context, so the calling screen never gets the scan back. A screen that needs the scan outcome should be able to open the scanner and receive its result under a request code it chooses.

Right now Navigator launches screens with context.startActivity, and openSimpleScanner takes a plain Context. That works for navigation but throws away any result SimpleScannerActivity might return. A caller that needs the scan, probably one of the menu screens, has nothing to hook into. startActivityForResult lives on Activity and not on Context, so I can't just widen openSimpleScanner. Casting the Context would fail for non-activity callers. I'll keep openSimpleScanner as it is for existing callers and add a separate static openForResult(Activity, int) that builds the Intent for SimpleScannerActivity and hands over the caller's request code. That needs the android.app.Activity import.

Whatever calls it still needs an onActivityResult that matches the same request code, and that wiring probably still needs a look. The new MenuClickListener now keeps an Activity reference, which fits callers that have one to pass. A test should pin down that the started Intent targets SimpleScannerActivity and that the request code reaches startActivityForResult unchanged.